The application class still configures image loading through an opaque, single-letter API that no longer matches the rest of the app, which now uses the Universal Image Loader classes by their readable names. The shared image options it hands out therefore have the wrong type for the screens and adapters that use them. Other screens also expect the application to offer things it lacks: a logout that clears the saved login, the current mobile number, a list of open screens to close on exit, a limit on how many pictures can be picked, and the Shandong number segments. Separately, the "long" toast only shows briefly. The app should build and behave as before, with these pieces in place.

Today `initImageLoader` builds its display options and loader configuration through chains like `new com.c.a.b.f_2().a(true).a(e.EXACTLY).b(true).a()` and `new com.c.a.b.j(...).a(3).b(4)...`, then hands the result to `com.c.a.b.g_2.a().a(config)`. The field `imageOptions` and the return type of `getDefaultOptions` are `com.c.a.b.d_2`. What those names mean is unclear from the names alone. Callers such as the home fragment and `BusinessImageAdapter` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, so this class has to speak the same types or nothing links up.

I want a faithful one-to-one translation, not a reconfiguration. In the adapter, `.a(true)` becomes `cacheInMemory(true)` and `.b(true)` becomes `cacheOnDisk(true)`, and I use the same mapping here. The options become `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)`, `build()`. The configuration keeps its values: thread pool size 3, thread priority 4, a 50 MB disk cache size, a file count of 500 / 5 * 2, LIFO task order, 13 percent of memory for the cache, an `UnlimitedDiskCache` on the directory from `PathConfig.imageCacheDir`, and the default options. The trailing `.a()` before the final build looks like `denyCacheImageMultipleSizesInMemory()`, and I'll confirm that against the library. Init then goes through `ImageLoader.getInstance().init(config)`. One thing still needs a look later: the library may not honour an explicit disk cache and size limits together. I'm keeping the existing values as they are rather than changing cache behaviour in the same step. The lazy fallback in `getDefaultOptions` maps the same way, without the scale type.

Two smaller fixes belong here too. `showToastLong` passes `Toast.LENGTH_SHORT`, which contradicts its name, so it should pass `LENGTH_LONG`. `getDataDir()` returning a String probably clashes with the framework `Context.getDataDir()`, which returns a File on newer API levels, so I rename it to `getDataDirPath()`. Every caller of the old name has to be updated, and I'll search the project for them.

Other code now expects several members. I'm adding a static `activityList` of open activities so exit can close them all. It only works if activities remove themselves on destroy; otherwise it holds dead references, so those call sites need checking. `maxCount` defaults to 9 for image picking. `getMobile()` simply delegates to `getUserPhone()`. `getShandongSegments()` returns an empty `ArrayList<Long>`, because the app carries no segment data. Callers must treat an empty list as "no restriction" or handle it explicitly, and I'll look at each one.

For `logout()`, I read the phone before clearing anything, because the cookie key is built from it as `userPhone + "cookie"`. A null phone skips that removal. Then `userBean` is nulled and the "mainUserBean" and "loginMobile" preferences are removed. `getUserPhone` probably reads one of those, so `isLoggedIn()` should then report false, but I'll confirm where it gets the number.

Tests should pin down several things. The loader is initialised after `onCreate` and `getDefaultOptions()` is non-null with memory and disk caching on. `showToastLong` uses the long duration. After `logout()`, the cookie for the previous phone and both stored keys are gone, and logging out with no user does not throw. `getShandongSegments()` returns an empty, non-null list. A build check also needs to confirm that no code still references the old `com.c.a` types or `getDataDir()`.